The pending bank-slip screen keeps the request objects it posts on the event bus in fields named after their payload types, such as parkingIdRequest, tokenAndIdRequest, labelUserIdPair, timestampHolder and plateLookup. The names say nothing about which operation each request belongs to, so matching a reply to its cancel or resend request is hard to follow and easy to get wrong. Each field should be named for the operation it tracks, with no change in behaviour.

In the confirm listener, a confirmed cancel builds a ParkingIdRequest from the order's external reference or its id. It stores that request on the activity's parkingIdRequest field and posts it. The activity's WalletOrderCanceled and WalletOrderCancelFailed handlers check event.request against that same field by reference. The tax path works the same way: it maps "FINES" to "tickets", lowercases the category, builds a TokenAndIdRequest, stores it in tokenAndIdRequest, and the TaxOrderCanceled handler checks against it. The code is correct. The trouble is that the field names echo generic payload classes. Nothing marks parkingIdRequest as a wallet-order cancel or tokenAndIdRequest as a tax-order cancel.

I rename the fields by role: walletOrderCancelRequest, taxOrderCancelRequest, checkoutInvoiceResendRequest, chargebackInvoiceResendRequest and taxOrderInvoiceResendRequest. I leave the payload types themselves alone. Those classes are probably shared by other callers, and renaming them would spread this change well beyond a naming cleanup. The one risk is identity matching. Every site that assigns a field, posts it, and compares against it has to move to the new name together. If one is missed, it names a field that no longer exists, and the code does not compile. The other references in the activity, and any further users of these public fields, still need a look. The same cleanup fits identifierPair in VehicleLicensingActivity and eventListener in CBBTermsActivity. A test should check that confirming a cancel for a wallet order, and for a FINES tax debit, posts the request stored in the renamed field, and that the matching success event ends the screen as canceled.